The Koin definition factories, such as EntriesImagesRepositorySingle, hold the result of each timed call in a one-letter local named k. The comments then explain what k.first and k.second mean. This makes the reflection-based creation path harder to read and review. The locals in these definition functions should have descriptive names, with the comments updated to match, and behaviour should stay exactly the same.

At DEBUG level, EntriesImagesRepositorySingle times two steps with measureDurationForResult: argument resolution through ArgumentsProvider, and construction through InstanceCreator. Each result lands in a local called k. The code logs k.second as milliseconds and yields k.first. The comment on the instance branch even has to spell out what k.first and k.second hold. At other levels the code calls getArguments or creates the instance directly. The name k says nothing, and the same pattern probably repeats across the other generated definitions.

I'll rename k to measured in both DEBUG branches and rewrite the comment so it refers to measured.first and measured.second. The pair accessors stay the same and I won't destructure, so this stays a pure rename: the log strings, the branching and the untimed paths keep their current form. The sibling definitions (PreferencesSingle, the other repository Singles, and the object-style definitions using _kClass, _args and _r) need the same treatment for consistency. No new test is needed, since output and behaviour are unchanged. At most, the existing creation tests at DEBUG level and at other levels should still pass, and the debug messages should read the same.